The completed-books adapter never shows the placeholder image. The book image is a numeric drawable id, and checking its text form for emptiness never matches, so zero ids go to Picasso instead. Books with no image should show the default placeholder. The dataset list should also start non-null so later use of it doesn't crash.

In onBindViewHolder, the adapter decides between the placeholder and Picasso by calling getBookImage().toString().isEmpty(). The comment says the value is numeric, and the int value goes to Picasso as a resource id. The string form of a number is never empty, so the placeholder branch is dead code. A book with no image, which probably carries 0, is sent to Picasso with resource id 0 and fails to load instead of showing R.drawable.imagenew. I'll compare intValue() against 0, since zero is what an unset resource id looks like, and update the comment to say so. If getBookImage() can return null, intValue() would throw where toString() also would, so null handling doesn't change. Whether null can actually occur still needs a look.

Separately, mDataset is declared without a value. I'll initialise it to an empty ArrayList so that any read before assignment does not throw a NullPointerException. A test should bind a row whose image is 0 and check that the placeholder is set. It should also bind a row with a nonzero id and check that the Picasso path runs.